In WebViewPrivacyActivity, the back-key handling and the WebView setup pass bare numbers where Android defines named constants: key code 4, action 0, getDir mode 0 and cache mode 2. Comments next to each number explain what it means. Readers have to trust the comments or look the values up, and a comment can drift from its code. The literals should give way to the framework's named values, with no change in behaviour.

Right now dispatchKeyEvent compares getKeyCode() against 4 and getAction() against 0, and anything other than a back-key down event goes to super.dispatchKeyEvent. In the WebView setup, the geolocation database path comes from getApplicationContext().getDir("database", 0), and the cache mode is set with setCacheMode(2). Each literal carries a comment that decodes it: BACK, ACTION_DOWN, MODE_PRIVATE and LOAD_NO_CACHE. The code works. The problem is that the meaning sits in prose rather than in the code, so the compiler cannot check it, and a reviewer has to take the comment's word for it.

I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Context.MODE_PRIVATE and WebSettings.LOAD_NO_CACHE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I will not define local constants, because the framework names are the standard vocabulary. WebSettings is already imported, since the setup uses WebSettings.LayoutAlgorithm. Context is not imported, so I need to add android.content.Context.

The comments also need trimming. The parts that translate the numbers become redundant, and I will drop them. I will keep the parts that still explain intent: unmatched keys and up events fall through, the database sits in the private directory, and each load goes to the network. Nothing else in the file needs to change. No new test is really needed. Any existing check that a back press navigates the WebView, or that other keys fall through, should still pass unchanged.